GiftTextBinder still refers to types with short, unclear names: an interface `l1.a.d0.g` and a helper `n1.t.c.h`. Readers cannot tell what it implements or what its null check does. It should use the real RxJava consumer and Kotlin null-check types, matching the other chatroom and UI classes.

Today GiftTextBinder declares that it implements `l1.a.d0.g`. It imports `n1.t.c.h` and calls `h.d(textView, "label")` before setting the colored gift text on the label. From how the class is used as a subscriber, `l1.a.d0.g` is almost certainly RxJava's `io.reactivex.functions.Consumer`. `h.d` is almost certainly Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I'll name those two directly and leave the behavior alone. The spans, the color ranges with flag 18, and the final `setText` all stay the same.

This is one piece of a wider cleanup. LotteryTextBinder, RecordPermissionConsumer and the other binders and listeners are moving to the same names, and LotteryTextBinder also swaps `t` for `Ref.ObjectRef`. So I'm not adding a local alias or wrapper; I'm using the library types directly. I still need to check that every place that passes a GiftTextBinder to `subscribe` compiles against the real Consumer. I also need to confirm that the `accept` override matches its signature. A test should check two things: the label ends up with the styled text, and a null label still fails fast with an NPE that mentions "label".